Filtering the operation log by operation or resource types breaks when the same type appears more than once in the filter list. The generated SQL then lacks an OR between conditions and is invalid. Repeated types should still yield a valid query.

When the query is built, each operation type and resource type becomes a condition like " OPERATION_TYPE = ?", and an " OR" goes in front of every entry except the first. The code decides "not first" with indexOf(type) > 0. indexOf returns the first match, so a repeated value such as [A, A] gives 0 both times. The second condition then gets no OR, and the SQL comes out as two conditions side by side with nothing joining them. It also does a linear search on every pass.

I want the check to depend on what has already been written, not on the value. A group opens with " (" just before the loop. That is visible for resource types and probably the same for operation types. So if the buffer ends in "?", an earlier condition in this group has already been added and an OR is needed. A counter or boolean flag would also work. The endsWith check keeps each loop self-contained and needs no extra variables, though calling toString on every pass costs a little. A test should pass duplicate operation types and duplicate resource types. It should check that every condition after the first is joined by OR and that the number of placeholders matches the parameters.